When a song's productUrl fails to download while editing media, the failure goes unhandled in the loadFile subscription. That can crash the app or fail silently. The download should fail gracefully, and the error should be logged so the problem can be diagnosed.

In loadMusic, when the song isn't already handled earlier in the method, I call api?.loadFile(bean.productUrl) and subscribe with only an onNext lambda. That lambda shows the loading dialog, builds a path under "PlayMusic" from MediaEditBusiness.createSongId(bean), and writes the body with FileUtil.writeResponseBodyToDisk2. With no error consumer, any network or HTTP failure reaches the Rx default handler. That probably means an OnErrorNotImplementedException, which can take the app down. Moving the download off this screen isn't worth it for this bug, and a global RxJavaPlugins error handler would hide failures elsewhere too. Passing an onError consumer keeps the fix local.

I switch to the two-argument subscribe and log the throwable with Log.e under TAG, which I need to confirm exists and is imported. The dialog only appears in onNext, so on error nothing needs dismissing. A test should feed loadFile an error and check that there is no crash and that nothing is written to disk.